When a driver edits their profile and removes a vehicle image that is already saved on the server, then adds a new photo, the saved profile should show the new photo in the freed slot and keep the other saved image in its own slot. Today a removed image probably still reaches the server, or the images end up in the wrong slots.

The profile test for the driver already removes one saved image, grants the camera permission and takes a photo. It then expects vehicleimage1 to be the new upload and vehicleimage2 to still be "uploads/van_side.jpg". That only covers one removal. It never removes a second saved image and fills its place, and it never checks vehicleimage3. The booking screen seems to have the same kind of fault, where a photo taken off the grid is still sent, so I suspect the profile form builds its upload from stale slot state and not from what the grid shows now. How the slots are kept still needs a look.

I want the test to pin down the slot mapping. After the first photo the side image sits first in the grid. I close it with row(0)'s iv_first_close, open the camera through ll_camera, take a second photo, and then submit with btn_signup. The saved account should then have vehicleimage1 as the first photo's upload URL, with its size matching. vehicleimage2 should be the second photo's upload URL, not van_side. vehicleimage3 should still be "uploads/van_back.jpg". That shows the removed image is dropped, the new one fills its slot, and the untouched image keeps its place.